On the map address picker, adding an address ignores what the user actually chooses. Long-pressing the map does nothing: no marker appears, so the user cannot pick or drag a delivery point, and the address is saved with some other coordinates. Picking a type in the type field also has no effect: the saved address gets whatever type the screen was opened with. Editing behaves the same way for the type. Both dialogs should send the type picked in the field, falling back to the opening type if none is picked. Adding should save the point the user placed on the map.

The screen says it is its own long-press, marker-drag and marker-click listener, and onMapLongClick clears the map and drops a draggable marker. However, onMapReady only stores the map in mMap and moves the camera to the current coordinates. It never registers any of those listeners, and the comment in onMapLongClick admits the callbacks run only if they are registered elsewhere. As far as I can tell, nothing registers them. So a long press does nothing, no marker can be dragged, and the dialogs send the location-fix coordinates instead of a chosen point.

The fix for the map is to register this activity as the long-click, marker-drag and marker-click listener inside onMapReady. That is the earliest point where mMap exists. Registering in onCreate is not possible because the map arrives asynchronously, so a long press before the map is ready goes unhandled. The drag-end callback probably already writes the marker's position into the fields the dialogs read. I still need to check that, so the class doc can say truthfully that the point where the drag ends is the one sent. I also need to look at whether a later location fix going through moveMap could overwrite a point the user placed. Because mMap.clear() runs on each long press, at most one marker exists, so there is never doubt about which point counts.

The type problem is similar. Both dialogs open a spinner dialog on the type field. Its click handler only copies the label into the EditText, while the request uses address_type, which holds the intent extra. I could read the label back from the field and look it up in typeList at submit time. But the picker list is built in the same order as typeList, so the click position already indexes it. Setting address_type to typeList.get(position).getAddressTypeId() in both click handlers is simpler. It also keeps the existing fallback: if nothing is picked, the extra is sent as before. Then the add dialog's doc comment must stop saying it sends the extra rather than the chosen text. The area, city, apartment, flat and street fields still go unsent, and I leave that as it is.

For the test, the add case should open the screen with no type extra, so the type can only come from the picker. It should get the GoogleMap through getMapAsync on the map fragment and wait until the camera sits on the test latitude. Then it drives real touches on the fragment's view. For each touch down, a helper idles the main looper for the long-press timeout plus 100 ms, so the first press, to the right of centre, places a marker. The second press, at the same spot, starts a drag that moves up and ends higher still.

The test then reads the resulting point from the map's camera target. It asserts that both its latitude and longitude are greater than the starting ones, which shows the pick really moved away from the fix. After picking "Work" in the type field and submitting, the saved address must have type "2" and exactly the picked latitude and longitude, along with the address text and landmark.

The update case gets a check it lacked. It opens with type extra "2", picks a type, and must now find "1" on the updated record. This proves the extra no longer decides the type once the user has chosen one.